When a second refusal toast is shown before the first one's timer runs out, the first timer cancels the new toast and ends its display loop early. The second message should stay up for its own full duration, then disappear and stop re-showing.

Right now PresetToast.showMyToast schedules the cancel timer before it resets m_bCancel and builds the toast. Each timer task cancels whatever m_Toast is current when it fires and sets the shared m_bCancel. So when an earlier call's timer fires after a later call has taken over, it kills the later toast and stops its show loop too soon. Scheduling first also means a timer that fires at once can find no toast, or the wrong one. The fields are read from the Timer thread with no synchronisation, and every Timer's thread stays alive after its only task has run.

I will make showMyToast synchronized and reset the flag and fire the toast before scheduling. In execToast I will capture the toast into the task, cancel only that toast, set m_bCancel under the class lock only if m_Toast still equals it, and then cancel the timer. Both fields become volatile. I am not adding a global "cancel previous" step, because overlapping calls should hand over cleanly rather than tear each other down. The test shows a 200 ms toast and then a 1200 ms one. It checks the second is not cancelled after 600 ms, is cancelled after a further 1200 ms, and that no more toasts are shown after that.